The bill item binding in the home feature is out of step with the other home bindings. It calls helper names and a view-model variable id that the rest of the module no longer uses: its own size helper, its own image helper, a local text adapter, and `BR.vm` instead of `BR.viewModel`. So the bill row either fails to build with the others or quietly ignores the view model that layouts and adapters pass in. Bill items should bind the same way as the notice and home item bindings, so one consistent set of names works everywhere.

Today `BillItemBinding` runs its work in two masked blocks. When bit 0x4 is set, which is only on a full invalidation, it sizes `root`, `icon`, `amountText` and `timeText` through `ViewSizeAdapter.setViewSize`. When either bit of 0x5 is set, it pushes the bill's icon through `ImageBindingAdapter.setIcon`, sets the amount and time strings through `app.ui.text.TextBindingAdapter`, applies the amount colour, and passes the boxed refund flag to `BindingAdapters.setUnderlineText`. In `setVariable`, it accepts `BR.item` for the bill and `BR.vm` for the `HomeVM`.

The other home bindings are moving to one vocabulary. Sizes go through `ViewSizeAdapter.setSize`, which `HomeItemBinding` already calls. Text goes through androidx's `TextViewBindingAdapter.setText`. Images go through `ImageBindingAdapter.loadImage`. Variables use `BR.item` and `BR.viewModel`, and `HomeNoticeBindingImpl` already checks `BR.viewModel`. This bill binding is the odd one out, so whoever sets `viewModel` on it gets a `false` back and the VM never arrives. I could keep `BR.vm` and add `viewModel` to the layouts as well. That would keep two names alive for one concept, though, and the other bindings are dropping their old ids rather than adding aliases, so I am renaming here too.

The change is just these renames. The dirty-flag masks stay as they are, the text colour call stays, and the null-tolerant `setUnderlineText` call keeps its boxed argument. `setVm` keeps its Java name; only the id it answers to changes. The size arguments stay exactly as they are, so `setSize` has to take the same 25-argument shape as `setViewSize`. That looks likely, because `HomeItemBinding` calls it with the same pattern, but I should confirm the parameter meaning matches. I also need to check that `loadImage` accepts whatever type `billIcon` has. The androidx `setText` takes a `CharSequence` and skips the update when the text has not changed, which is fine for strings.

Some other things have to move with this. Every place that calls `setVariable(BR.vm, …)` on a bill item, for example a list item binding or an adapter in the home fragment, now has to pass `BR.viewModel`, or the call falls through. The layout XML that declares the `vm` variable probably needs to be renamed so that `BR.viewModel` is generated and `BR.vm` no longer is. Once nothing uses `app.ui.text.TextBindingAdapter` and `setViewSize`, they may be removable, but that still needs a look.

A test should pin down three things. First, `setVariable(BR.viewModel, vm)` stores the VM and returns true, and `BR.item` still sets the bill. Second, changing only the bill runs the text, colour, underline and image updates but not the sizing. Third, a full invalidation applies both blocks. It should also cover a bill with a null refund flag, to check that the underline adapter still gets the null and does not crash.